The invite list handler switches on the bare numbers 18 and 19. The callback sends those same bare numbers. InviteListFragment already has named message codes for them, but nothing uses those names. The sender and receiver can drift apart without anyone noticing. Both sides should refer to one shared definition of each message code.

Today InviteListHandler's switch checks the literals 18 (load failed) and 19 (load done). InviteListCallback sends those same literals on network failure, on a server error, on a JSON error and on success. InviteListFragment declares MSG_LOAD_FAILED = 18 and MSG_LOAD_DONE = 19, but they are private, so neither helper class can reach them. That is probably why the literals crept in. I'll widen those constants to package-private and use them in both the handler's case labels and every send in the callback. The handler's behaviour stays exactly the same, because the values don't change. Since they are compile-time constants they remain valid case labels.

Other fragments follow the same pattern, so I'm checking each one. Some constant values are written in hex, so they look different from what their handler switches on. OrderDetailFragment, for example, declares 0x21 and 0x22, which are the 33 and 34 its handler tests. Those values are equal, so switching to the names does not change which branch runs. A test should check that a failure message reaches the failure branch: page 1 shows the empty state, and a later page steps the index back. It should also check that a done message updates hasMore.